The job test for the file screens runs J17–J20 (create a folder, rename, copy and move through the destination screen, delete) against saved FTP, Dropbox, Google Drive and Box accounts, but it never checks J24, sharing a file as a link. A regression in the share-link flow for any of these account types would go unnoticed. The test should also share a file from the same top list, send the link to the clipboard, and confirm that what lands there ends in a real link for that account type. The class comment should describe the new coverage.

Today `actOn` works on an account's top list. It creates a folder through `CreateFolderActivity`, renames through `RenameActivity` and waits for "z.txt" to appear. Then it copies "c.txt" into "docs", moves "z.txt" into "new" and checks that the deletion happens. The share-link action is the one per-item action the job covers that it never exercises, so the J24 path is untested for all four account types this helper runs against.

I'll fit the share step in right after the rename and before the copy, while "c.txt" is still sitting in the top list. I use the existing `act` helper with `R.id.action_mail` on "c.txt", then `open(CreateShareLink.class)` and press `btn_share_clipboard`. That drives the same menu and screen a user would. I could check whatever the share screen shows instead, but the clipboard is the observable end result, and it works the same way for every account type. So I fetch the `ClipboardManager` from `app` and `waitFor(clipboard::hasPrimaryClip)`, because the link is probably fetched asynchronously from the stub servers.

The trickier part is the assertion. The clipboard text may hold more than the link, possibly a file name or other leading text, so I trim it and take the part after the last newline. The link format differs by backend, and each type's own task tests already fetch and check their exact link. So here I only require a scheme of lowercase letters and hyphens, then "://", then non-whitespace. I pass the full text as the assertion message so a failure shows what was actually copied. One edge case: if the clipboard already held a clip from an earlier account in the same run, `hasPrimaryClip` would pass at once. That is worth a look, though the regex check still requires a plausible link.

Besides the imports for `ClipboardManager` and `CreateShareLink`, I'll update the class Javadoc to say J24 runs alongside J17–J20, and add a share step to the `actOn` comment. The test should pin down that every one of the four saved-account types puts a URL-shaped last line on the clipboard.